In PatternKey, the private helper that applies the key's wanted state properties to a block's default state is named withStated, which reads like a typo. It should have a clear, correctly spelled name so the code matches its intent and is easier to read and search.

When PatternKey collects candidate states, the Block branch and the tag branch both pass each default block state through a private helper. That helper walks the state map and applies each wanted property that the block's state definition has. It skips any property the block lacks. Its name, withStated, looks like a slip, and its doc comment ties it to exampleState. The misspelling makes the two paths harder to link when reading or grepping. I am renaming it to withState. The behaviour stays exactly the same, including how air entries are handled and how missing properties are skipped.

The method is private, so the only callers I expect are the two in this collection loop. I will still search the file for any other use of withStated before renaming. No test should change, and existing tests that check which states are collected ought to pass as they are. A related cleanup in ResultKey drops the raw Property cast before valueName, but it does not depend on this rename.